The warranty fragment's component builder does not expose the method names its callers expect. They probably call `warrantyFragmentModule(...)` and `appComponent(...)`, following the usual Dagger builder naming, so the warranty screen's injection code fails to compile until the names match.

Right now the builder in WarrantyFragmentComponent has `setModule(WarrantyFragmentModule)` and `setAppComponent(a_2)`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores the value, and returns the builder, so the last value set wins. The logic is fine; only the names are off. The code that wires up the warranty fragment probably uses the Dagger convention, where the module setter is named after the module type in lowerCamelCase and the app component setter is `appComponent`. I rename the two methods and leave their bodies exactly as they are, so null rejection and last-wins behaviour stay the same.

I could rename the callers to `setModule`/`setAppComponent` instead. But the sibling builders in this pass are also dropping the `set` prefix. Some use the type-named form and others use `module`/`initialize`, so each builder has to match its own call sites. I still need to check every place that builds this component and confirm the names. A test should build the component through `appComponent` and `warrantyFragmentModule`, check that injection succeeds, and check that passing null throws a NullPointerException immediately.